The user steps buffer currently plugs into the session replay store, but it should be part of the logs collection pipeline. Steps should be delivered through the common logs-receiving contract so they flow with other collected logs, and no longer depend on the session replay module.

UserStepsBuffer holds a list of UserStep items. It is either a supplied list that it wraps, so writes reach it, or a new list presized to the limit, optionally trimmed by a LimitConstraintApplier. It is also an ItemConsumer<UserStep>. Today it also implements ReplayStoreProvider from the sessionreplay package. That ties step tracking to session replay even though the buffer is really a source of logs. I want it to implement LogsReceiver from logscollection instead. ItemConsumer stays as it is, and so does the way the buffer receives steps.

Swapping the interface means the methods that satisfy ReplayStoreProvider have to be reshaped to whatever LogsReceiver declares. I still need to check that contract and write those overrides. Callers that currently register or look up the buffer as a ReplayStoreProvider probably need to move to the logs collection registration. Tests should check that steps added through ItemConsumer reach the LogsReceiver output, that the limit applier still caps them, and that writes still land in a supplied list.